The app keeps the signed-in user's numeric id and session token in two application-wide static fields whose names suggest something else entirely: a "counter" and a "last value". Every screen that checks whether someone is logged in, builds a request with the user's id, or stores files per user reads these fields, so the code is hard to follow and easy to misuse. Please give these two fields names that say they hold the signed-in user's id and session token, and update every use, without changing how the app behaves.

Right now the user center fragment decides whether anyone is signed in by testing `SybeVikApplication.counter` against zero. At zero it shows `loginText` and hides the name, phone and detail views, and each guarded click handler (my applications, apply-for, check, loan, collection) sends the user elsewhere. When it is non-zero, the same value goes in as `objId` in the avatar download URL, as `id=` in the baseinfo request and as `userId=` in the condition request. Elsewhere, the logout path in `UserCenterHandler` resets `counter` to 0 and `lastValue` to an empty string. So `counter` is clearly the user id, with 0 meaning signed out, and `lastValue` is the session token.

The problem is the naming and nothing more. Someone reading `counter != 0` in a click handler can't tell it is a login check. A field called `counter` also invites someone to increment it, and a field called `lastValue` invites someone to reuse it for something else. The same id is also used to name a per-user directory under the files dir in the photo and profile screens, so misreading it there would be costly.

I'm going to do a plain rename to `userId` and `token`, touching every read and write. The scattered `== 0` checks suggest I could add helpers such as an is-logged-in method or accessor functions. I'm holding off on that. It would change the shape of many call sites at once and mix a behavioural refactor into what should be a mechanical, reviewable change. The values, types and the 0 / empty-string sentinels stay exactly as they are, so the login checks, URL parameters and logout reset keep behaving the same.

Because the stored values don't change, the per-user directories built from the id in `ActivityCameraSelectPic` and `UserInfoActivity` resolve to the same paths as before. Existing locally saved pictures stay reachable. Nothing is persisted under the field names themselves, as far as I can tell: the logout path works with the "user_info" preferences, not with these fields by name. Still, I should check that whatever code populates the fields at login or startup is updated too. That's probably the application class itself plus the login flow.

Beyond this fragment, the rename has to reach `UserCenterHandler` (avatar URL and logout reset), `UserInfoActivity` (directory path, upload `objId`, the various edit requests, avatar URL), `ActivityCameraSelectPic`, and `ActivityShowDetailPhotos`. In that last one, the comment calling the value an "application-wide counter" should now say it is the signed-in user id. The declaration in the application class changes as well, and I'll search the rest of the project for stray references, since any I miss will fail to compile. The test helper `logIn()` in `NewCarJobsTest` sets both fields directly, so it needs the new names too.

For tests, the existing `logIn()` helper should keep working once renamed, which confirms the server-issued id and token flow through. Beyond that, tests should show three things: with the id at 0, the user center shows the login prompt and the guarded actions don't open the detail screens; with a non-zero id, the baseinfo and condition requests carry that id; and a successful logout resets the id to 0 and the token to empty.